The interstitial ad callback in app.account is written against unclear types, r2.k_2 and r2.j_2, instead of the public Google Mobile Ads API. That makes it hard to read and brittle against SDK updates. It should use the SDK's documented full-screen content callback and error types.

InterstitialCallback currently extends r2.k_2. Its onAdFailedToShowFullScreenContent takes an r2.j_2 and calls afterAd.invoke(), so the follow-up action still runs when the ad can't be shown. The method name already matches the SDK's FullScreenContentCallback, so r2.k_2 is probably that class, and r2.j_2 is probably its AdError. I'll move the superclass to FullScreenContentCallback and the parameter to AdError. The body stays as it is.

This is part of a wider move to the public types. The loaders already move from D2.b_2 to AdLoadCallback, with onAdFailedToLoad and onAdLoaded replacing b and d. Any other overrides in this class, including the parts between the two hunks, still need checking. Their names and signatures must match the SDK methods exactly, or any marked @Override stop compiling. A test should confirm that a show failure still triggers afterAd exactly once.